The history screen's layout code keeps the title view in a one-letter variable, `t`, which is hard to follow next to the descriptively named views around it. Rename it to say what it holds. This is part of a wider readability cleanup. Behaviour must not change.

In `loadViewLayout` of `MyHistoryActivity`, the title `TextView` is looked up by `R.id.title` and stored in a local named `t`. It is only used much later, where it receives the text "我的浏览历史". In between are the optional `tvRight` styling and click wiring. By the time `t.setText` runs, a reader has to scroll back to recall what `t` is. I'll rename it `titleView`, which matches the naming used for the same kind of local in the related cleanups.

The change is purely a rename inside one method. The lookup, the title string, the `tvRight` null-guarded block and the back button wiring stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test is hardly needed. At most, a UI check could confirm that the title still reads "我的浏览历史" and that back still finishes the activity.